The context-menu code in the audio list activities passes the order argument as the fully qualified android.view.Menu.NONE. Every other place in these handlers goes through ContextMenu, so this reference stands out, adds noise and makes the code harder to read. The order argument should be written through ContextMenu consistently in every copy, with no change to what the menu shows or how it behaves.

In onCreateContextMenu this class adds up to five entries. The track info entry uses group 6 when the playlist item exists. Ringtone uses group 1 and is added only when ringtoneEnabled is set and hasTelephony() is true. Notification (2), alarm (3) and share (4) depend only on their own flags. Each call passes info.position as the item id and android.view.Menu.NONE as the order. ContextMenu extends android.view.Menu, so ContextMenu.NONE is the same inherited constant. Writing it that way matches the parameter type the method already receives. It also drops the fully qualified name, which was probably there to avoid confusion with the Sherlock Menu type in a SherlockListActivity. Naming it through ContextMenu keeps the framework type unambiguous without spelling out the package.

Behaviour should not change, because the value is identical. I need to confirm that ContextMenu is imported here. The sibling activities need the same edit, including the one that assigns order, so the copies stay consistent. A test only needs to check that the menu still builds the same entries and groups, with each one's position as its id.